The retry click handlers and activities compare and set loading-view states with bare integers such as 111101, 0, 20200001 and 30300001. Nobody reading that code can tell what state is meant, and it breaks quietly if LoadingView's values change. They should use LoadingView's named states instead.

The click handler in EducationCategoryActivity$2, refreshIfNotLoading, calls activity.loadCategories() only when loadingView.getStatus() is not 111101. That number is the loading state. This rule is what stops repeated taps from stacking requests. The same literal is copied into the retry listeners for the other activities and for the tips fragment. EarlyEduMediaPlayerActivity and MotherClassRoomActivity also set 0, 20200001 and 30300001 for the hidden, no-data and no-network states. I am switching every one of these to LoadingView.STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. Each retry listener file needs a new import of com.oblatia.framework.ui.views.LoadingView.

I could add a local constant to each class, but then each class would hold its own copy, and the copies would keep drifting. Behaviour stays the same only if those LoadingView constants hold exactly the old values, so I still need to confirm that. A test should check that tapping while the status is loading does not trigger a reload, and that tapping in any other status does.